The system authentication prompt helper is built on a set of helper classes whose names are unclear (a permission manager, a prompt builder, an executor provider, a listener and an activity holder). That makes the unlock flow hard to read, verify and maintain. It should use the standard AndroidX biometric library directly, while keeping the current behaviour: show the titled prompt, or run the action straight away when the device cannot authenticate.

Today `authenticate` wraps the activity in an `ActivityHolder` and passes it to a `PermissionManager`. If `canAuthenticate(authenticators)` returns anything other than 0, it calls `onAuthenticated` directly. Otherwise it builds a `Listener` using an executor from `ExecutorProvider` and a `BiometricUnlockCallback`. It then fills a `PromptBuilder(15)` with the title and allowed authenticators. It is unclear what the 15 means, or what `Listener` does beyond showing a prompt. I plan to use `BiometricManager.from`, `BiometricPrompt`, `ContextCompat.getMainExecutor` and `PromptInfo.Builder`. That keeps the same control flow with types anyone can look up. The `!= 0` check stays as it is, because success is reported as 0.

The callback class gets a clearer name, `BiometricAuthCallback`. That class and any other references to it have to change too. The build config probably needs the androidx.biometric dependency. One edge case to check: the AndroidX builder rejects prompt info that has neither device credential among the allowed authenticators nor a negative button. I need to look at what `authenticators` resolves to on each `Build` version. Tests should pin down two things. When `canAuthenticate` returns non-zero, `onAuthenticated` runs immediately and no prompt appears. Otherwise a prompt with the given title appears, and `onAuthenticated` runs only on success.